The motion alarm manager no longer builds against the current data beans and helper managers. The way it reads and writes policy events, buzzer outputs and motion alarm properties, and the names it uses to look up alarm sound names and check for old device SDKs, do not match what those classes now expose. The camera alarm settings screens and the detection helper depend on this manager, so the module must compile again. Motion, human, face, buzzer and sound settings must be read and saved exactly as they are today.

Today the manager treats the Java beans as Kotlin properties. It assigns `buzzer.loopCnt` and reads `event.isOpenFlag`. It assigns `isOpenFlag` on events it copies or updates. On `AlarmMotionProp` it sets `motionStatus`, `motionSensitive`, `humanStatus`, `humanInterval`, `faceStatus`, `faceDiscernFlag` and `faceSensitive` by assignment. It also reads `AlarmSoundManager...soundName`, calls `getSoundName(deviceId)` for the fallback sound, and asks `DeviceManager` for `isOldSdkVersion(deviceId)`. The same file already calls some bean methods explicitly: `setMotionTrace` and `setmHumanTrace` on the prop. So mixed access is already normal here.

The cause is probably that these beans and managers now expose accessors that no longer pair up into Kotlin synthetic properties, and some methods carry new names. The related helper and settings screens get the same treatment. `DeviceDetectHelper` moves to `setMotionSensitive`, `setHumanSensitive` and `setmHumanTrace`. `EventTypeSettingActivity` moves to `isOpenFlag()` and `getFaceSensitivity()`. So I am matching one API shift, not making a local choice.

I could change the beans back so the property syntax works again. Other callers are already being moved to explicit calls, though, and the prop already has non-standard setters like `setmHumanTrace`. Calling the methods directly is the consistent option and needs no property pairing to exist. For the renamed members I use the names that exist now. These are `currentSoulName` for the sound the manager holds, `findDefaultSoundName(deviceId)` for the fallback used when the policy has no buzzer output on the motion event, and `isLowSdkVersion(deviceId)` for the old SDK check. `currentSoulName` is an unclear name. I still need to confirm that it returns the same value `soundName` did, and that the other two keep their old meaning, because the buzzer sync compares it against `buzzer.soundName`.

Behaviour must not move, so I keep every guard as it is. The safe calls on `alarmProp?` stay. The `deviceId ?: ""` fallback for the loop count stays, and so does its `toString()`. The null check on `name` before comparing stays. The rule that writes `motionSensitivity.intValue()` into human interval and face sensitivity stays, as do `faceDiscernFlag` being 1 or 0 from `faceStatus` and the fence check that saves motion trace as off. When an event is copied, the open flag must still come from the source event, alongside the times, outputs, span and week flags. The old SDK branch must still turn human trace off when human detection is switched off.

Other code also has to change. Every Kotlin caller of these beans and managers needs the same update, including `EventTypeSettingActivity` and `DeviceDetectHelper`, while the new `CameraAlertSettingActivity` already reads this manager's state through methods like `isMotionStatus()` and `isHumanStatus()`. Any remaining property-style use of `isOpenFlag` or of the renamed sound and SDK methods elsewhere in the project still needs a search.

A test should save with motion, human and face switched on and off. It should check that the prop holds the expected status flags, that `faceDiscernFlag` is 1 or 0, and that one sensitivity value is used for motion sensitivity, human interval and face sensitivity. It should also check that events 100000 and 100001 get the motion and human open flags. The buzzer path should show that `ctrlType` follows the buzzer switch and `loopCnt` holds the stored count as a string. On a device reported as low SDK, turning human detection off must leave human trace off.